The error dialog tag is written out as the raw string "ERROR_DIALOG_TAG" in several fragments, and a few intent extras and result codes are literals too. One shared definition is wanted, so the check for an existing dialog and the show call cannot drift apart.

In VpnMapBaseFragment, showNetworkErrorDialog first checks isDialogAvailable("ERROR_DIALOG_TAG") and then shows the dialog under the same literal. The one-argument showErrorDialog passes that literal to the two-argument overload as well. VpnChatBaseFragment and ResetPasswordFragment repeat the string. The duplicate check only works while every copy is spelled exactly alike. A typo in one spot would quietly let two error dialogs stack.

The dialogs all come from VpnChatMessageDialogFragment, so I'll put the tag there as a public constant, ERROR_DIALOG_TAG, and have every fragment refer to it. A private constant in each base class would just copy the problem. The value stays the same, so tags on dialogs that are already showing still match after a restore. The same cleanup covers the positive-button key, the "no_servers" and "IS_NEED_ACTIVATE_VPN" extras, and the -11 result code, each with a constant in its owning class. A test should show that a second showNetworkErrorDialog call does not add another dialog.